The big-image viewer's Glide loader keeps its own way of downloading the original image file, separate from the app's shared image loader. Two code paths end up fetching the same file, and they can drift apart in how they handle failures or caching. The viewer should get its original file through the one shared download path so there is a single behaviour to maintain.

Right now SmartGlideImageLoader implements XPopupImageLoader directly. It does three things: loadSnapshot, loading the full picture into each page's PhotoView while a ProgressBar shows, and getImageFile. That last one calls Glide.with(context).downloadOnly().load(uri).submit().get(), and on an exception it prints the stack trace and returns null. ImageLoader in the utils package probably already provides this file download. If so, the viewer has a duplicate copy of it for no reason. I'll make SmartGlideImageLoader extend ImageLoader, drop its getImageFile override, and keep only the PhotoView loading and snapshot logic, which is specific to this class. That leaves the Context, File and XPopupImageLoader imports unused, so they go. I'll also update the class comment to say the file download comes from ImageLoader.

Before I rely on this, I need to check that ImageLoader really implements XPopupImageLoader, or whatever the viewer expects. I also need to check that its getImageFile behaves acceptably on failure, because callers may depend on getting null back. I'll also make sure ImageLoader has no loadSnapshot or loadImage of its own that these overrides would silently change for other users. A test should check that the viewer still gets a usable file for a given uri through the subclass.